Every DecoderException in the decoders is built with a bare literal 3 as its level, so a reader can't tell what kind of failure each throw reports. Each throw should state its level by a meaningful name that matches the error being raised (extraction, null encoding, bad position and so on).

In ByteUtility there are three places that throw DecoderException with level 3 and code CS_DEC_0011. Two follow the bannerStartingPoint/bannerSize checks and one follows the bytePosition/posNoBits check. All three mean that data could not be extracted from the given position and size. Across the decoders the same literal 3 is used for unrelated codes: CS_DEC_0010 for a null encoding, CS_DEC_0008 for an undefinable encoding, CS_DEC_0009 for a wrong position encoding, and CS_DEC_0017 for an unsupported payload. The number tells a reader nothing about which failure it is. I want each call site to use a named level constant on DecoderException. Here that is EXTRACT_EXCEPTION_LEVEL, chosen to match CS_DEC_0011, and other decoders get their own names.

I'm choosing named constants over one shared generic constant, because one generic name would hide the distinction just as the bare number does. The message codes and args in ByteUtility stay as they are. The constants' values are defined on DecoderException, and I still need to check what they are. If any of them is not 3, callers or logs that read the level will see it change. A test should throw each ByteUtility error path and assert that the code is CS_DEC_0011 and the level equals EXTRACT_EXCEPTION_LEVEL.